The ad dialog's countdown sometimes never finishes: if the UI thread is slow, the counter skips past zero, so the close button never appears and the user is stuck on the ad. When the countdown ends, the close button should reliably show and the background timer should stop.

Right now a `TimerTask` decrements `progress_to` on the timer thread, then posts a Runnable that reads `progress_to` again on the UI thread and checks `progress_to==0`. If the UI thread is late, more ticks may already have decremented the shared value below zero. The check then misses zero, `img_close` stays hidden and the countdown keeps running. Also, `this.cancel()` inside the lambda only cancels the TimerTask, so the anonymous `Timer()` thread probably stays alive.

My fix is to capture the value for each tick as `val left = --progress_to` and have the UI Runnable use only `left` for the label and the zero check. That way the update for the zero tick always sees zero, however late it runs. I'll keep the `Timer` in a local `timer` and call `timer.cancel()`, which stops further ticks and ends its thread. A few ticks may still fire before that cancel runs on the UI thread, but by then the progress view is already hidden. A test should delay the UI thread and check that the close button still appears and that the timer thread stops.